The directory check on `ArchiveEntry` is named `isIsDirectory()`. That is an awkward doubled prefix, probably from a naive getter pattern, and it reads badly at every call site. It should be renamed to the conventional `isDirectory()`, and every caller, including the archive extraction code, should be updated so nothing breaks.

`ArchiveEntry` keeps a boolean `isDirectory` field and exposes it through `isIsDirectory()`. In `AbstractArchive`, extraction calls it in three places. It decides whether to call `item.asRepository()` or `super.write(item)`. It decides whether to add `OWNER_EXECUTE` when POSIX mode bits are present, alongside the `0100` check. And it picks between read+execute and read-only permissions when no mode is available. The odd name is the only problem. The logic is fine, so I am renaming the accessor to `isDirectory()` and changing no behavior.

I am not keeping a deprecated `isIsDirectory()` alias. The class looks internal, so a clean rename is simpler. I still need to search the rest of the project, including tests and any other archive subclasses, for remaining `isIsDirectory` callers, since those will stop compiling. Reflection or serialization that relies on the getter name also still needs a look. The existing extraction tests covering directory entries and their permissions should still pass without modification.